App config loading logs through an unclear `zo.Logger` class rather than Timber, the standard Android logging library. Config item logging should go through Timber, with the same "AppConfigLoader" tag and message, so it behaves like logging elsewhere in the app and can be routed or silenced in one place.

Right now `updateConfig` looks up the "CONFIG_APP_FEATURE_CONFIG" entry in the `AppConfigMap`. It logs "Updating current AppConfig from AppFeatureConfig endpoint..." under the tag "AppConfigLoader" through `zo.Logger`, and only then applies the entry inside `config?.let`. The logger is the only problem. The config logic is fine, so I am swapping the import for `timber.log.Timber` and keeping the same tag, message and call position. That way the log still prints when the entry is missing and both flags keep their current values. I am not adding a wrapper around the logger because the call shape is already tag-then-log. Replacing it in place keeps the change mechanical. I still need to confirm that the Timber tree returned by `tag` accepts this single-string `log` call, because the method name stays the same.

The same replacement has to go through the sibling `FeatureConfigAppConfigItem`, `AbsAppConfigRepository` and the image adapters. It also covers the view models and fragments that call `debug`, `error`, `logError` or `log`. One fragment also moves its schedulers to the standard RxJava ones. A test should check that an "AppConfigLoader" tagged line is still emitted when the config entry is absent, and that the flags stay unchanged in that case.